Sizing a List<Peer> for the FFI buffer currently creates a wrapper object per element and a temporary list, and it depends on three helper modules just to add numbers. The result should stay exactly the same, without the throwaway allocations or the extra dependencies.

Right now allocationSizeAsLong in FfiConverterSequenceTypePeer builds an ArrayList presized with AppCore.collectionSize(list). It wraps each element's size from FfiConverterTypePeer.INSTANCE.allocationSizeAsLong in a SizeItem, then hands the list to ListSizes.totalSize and adds 4 for the element count. All of that only sums longs. I plan to keep a running long total in the same iterator loop and return total + 4. The order of elements, the null check, the per-element call and the 4-byte count stay the same. I have not inlined ListSizes.totalSize because reading it is not required here. It probably just sums, but I should check that it does nothing else, such as clamping or overflow handling, before I call the result identical.

With the helpers gone, the imports of SizeItem, ListSizes and AppCore become unused, so I remove them. The ArrayList import may become unused as well, depending on the rest of the file. The other sequence converters (String, Entry, Offer, Transfer, Boolean) use the same pattern, so I change them alike. After that, the helper modules may have no callers left, which still needs a look. A test should check that an empty list gives 4 and that a list of several peers gives the sum of their sizes plus 4.